When the system recreates the add-to-list screen for a book review, for example after a rotation, the recreated screen has no record of which review it was opened for. It therefore cannot show my lists. After recreation the screen should know its review again and list my lists as it did before. Rotating the device should never leave the user on a broken screen.

AddToListFragment gets its ResourceInfo only through its custom constructors, which store it in a field. When the system rebuilds the fragment it calls the no-argument constructor instead, and that constructor leaves mResourceInfo, mAddListBtn and comment all null. Code that needs the review then has nothing to work with. The usual Android answer is the fragment's arguments bundle, because the framework keeps it and restores it on recreation. I will have both custom constructors call setArguments with a new Bundle and put the resource info in it under a "resourceInfo" key. ResourceInfo goes in through putSerializable, so it probably needs to be Serializable. I should check that, and check that BookInfo is too. Then in onCreate, if the field is still null, I read the value back from getArguments().

I am not trying to rebuild mAddListBtn or comment. A view reference cannot be restored meaningfully, so code using it probably needs to tolerate null. The comment stays null after recreation, and the documentation on the empty constructor should say all of this. For the test, I will add the fragment to HMainActivity with a type-6 review that has a BookInfo, wait for "默认书单", recreate the activity, and expect "默认书单" to appear again.